The video detail screen fails to start playback in some ways it can be opened. When it is opened by slug from inside a collection, such as the free-episodes collection, no video plays. A screen that is already open and gets handed a new intent should load the video that intent names, not keep the old one. The tablet variant opened with only a show id in its feed context should also reach a playing video. These are real entry points from feeds and deep links, so each should end in a working player, and tests should guard them.

The loading dispatch in VideoDetailActivity branches on what the intent carries. When a content id is present, it handles the free-episodes cases or calls loadFromContentId. Otherwise it checks for a non-empty collectionId and calls loadFromContentIdWithCollectionId(contentId, collectionId). Only after that does it fall back to loadContentFromSlug. So an intent with a contentSlug and a collectionId in its feed context bundle goes to the collection loader with a content id that is probably null, and the slug is never used. The fix moves the collection check inside the content-id branch, ahead of the plain loadFromContentId call. A slug then always goes through loadContentFromSlug, and the collection loader only runs when there is an id to pass it.

Two nearby problems can also stop these paths. The analytics dimensions read season, episode and show through the video without null checks, so a video without an episode or show would throw before playback. I guard each of those reads, the season one only by a show check, and report null when the data is missing. The offline collection lookup only handled the missing or empty case, and a stored collection was never passed on. It should go to collectionSuccess. Whether onNewIntent actually reloads from the new intent's contentId, and what the tablet activity does when its feed context holds only a showId, still need a look while I write the tests.

I keep all of this in the existing dispatch and don't add a separate entry path for slugs in collections. The rule stays simple: an id goes to the id loaders, a slug goes to the slug loader, and collection context only changes which id loader is used.

The tests should pin down outcomes rather than internals. One opens a trailer, then calls controller.newIntent with another video's contentId, and waits for the stub server to see a request for "/videos/" plus that id. One builds the screen with the first free-episodes item's slug and a collectionId bundle, then waits for playerManager to have a player. One runs under the xlarge-land qualifier and builds TabletVideoDetailActivity with only a showId taken from the first stub video's episode season show, then waits for a player the same way. All three use awaitValue because loading is asynchronous.